The forgot-password screen still depends on the app's own base activity, on the old static URL helper in the app's constants and on the old one-call translation lookup. The shared backend and translation libraries now hold this logic, so the screen is out of step with its sibling password screens. It should work the same from the user's side: it asks the same e-shop endpoint to reset the password and shows the same translated error, success and loading texts. But it should take its API address and strings from the shared libraries, so every market gets one source of truth.

Today `ForgotPasswordActivity` extends `BaseActivity`. When the user submits, it builds the request address from `Constants.getEshopApiUrl(selectedMarket)`, adds "eshop/api/consultant/forgotpassword/" and puts the typed user text last as the final path segment. Its error dialog, success dialog and OK buttons take their texts from `Translator.get(id)`. The loading spinner gets its text through `setMessage`. The dialogs are shown only when the activity is not finishing. A successful reset closes the screen once the user presses OK.

The need comes from the move to the shared libraries. The translations library now hands back a translator object from `Translator.get()`, and strings are read with `getString(id)` on it. The e-shop API base address now comes from the backend library's `ConstantsProvider.INSTANCE.getInstance()`. The sibling screens, `ForgotPasswordECActivity` and `SetPasswordECActivity`, are moving the same way and are also dropping `BaseActivity` for `AppCompatActivity`. I want this screen to match them, so that no single screen keeps the old base class or the old static helpers alive.

I could keep `BaseActivity` and only swap the helper calls, but then this would be the one screen still tied to it. I'll extend `AppCompatActivity` directly, as the others do. Whatever `BaseActivity` set up for its subclasses still needs a look, in case this screen relied on any of it. For the address, I'll keep the exact concatenation and change only the source of the base URL. That way the endpoint path and the user's number as the last segment stay the same. The spinner text moves to `setTitle`. That fits the sibling screens, which also show the loading text through `setTitle`. I should still confirm that `SpinnerDialog` actually displays the title where the message used to appear.

As for edge cases, the empty-user branch before the request comes first and is not part of this work. The `isFinishing()` guards around the dialogs stay in place. The success OK still finishes the activity, and the error OK still only closes the dialog so the user can retry. The old `Constants` import may become unused in this file if nothing else here calls it, so I should check that and drop it if so.

A test should check that, for a given market and user text, the request goes to the provider's e-shop API URL followed by "eshop/api/consultant/forgotpassword/" and the user text. It should check that the error and success dialogs and the OK button show the strings from `Translator.get().getString` for the same resource ids as before. It should also check that the spinner shows the translated loading text, and that confirming the success dialog finishes the activity.